The BBS GUI code still depends on the old com.mob.tools package layout. The pull-to-refresh view comes from the gui subpackage, and resource-id lookups go through ResHelper in the utils subpackage. The tools library we build against now puts these under new packages and new names. Until every page, view and adapter is updated, the UI module fails to compile against the current tools library. Every screen should keep working exactly as before: the same layouts, colours, drawables, strings, styles and view ids resolved by name, and the same pull-to-refresh list behaviour.

The paged list adapter extends EmptyStateListView and imports PullToRefreshView from com.mob.tools.gui. It resolves every resource by name through ResHelper from com.mob.tools.utils. It looks up the divider colour "bbs_list_divider_bg", the empty and error drawables and strings, and the footer row layout "bbs_pageitem_footer". The tools library now exposes PullToRefreshView under com.mob.tools.views. It provides ResourceLookup under com.mob.tools.util, whose methods are named getColorId, getDrawableId, getStringId, getLayoutId, getStyleId and getViewId. The old imports no longer resolve.

I am doing a straight rename at each call site and not adding a local wrapper class that keeps the ResHelper names. A shim would hide the mismatch but leave two vocabularies in the codebase. The call sites are simple one-argument-context, one-name lookups, so a mechanical swap is low risk. The mapping is one-to-one: getColorRes to getColorId, getDrawableRes to getDrawableId, getStringRes to getStringId and getLayoutRes to getLayoutId. Elsewhere getStyleRes becomes getStyleId and getIdRes becomes getViewId. Resource names stay exactly as they are, so no XML changes. The same rename has to go through BaseActivity, ReplyPopup, TitleBar, ReportPage and probably every other class in the module that touches ResHelper. BaseActivity also swaps DeviceHelper for DeviceProperties to reach hideSoftInput. I still need to grep the whole project for leftover com.mob.tools.utils and com.mob.tools.gui imports.

The one semantic risk is whether the new lookups behave like the old ones when a name is missing. For example, it matters whether they return 0 rather than throwing, since the error and empty icon getters pass the result straight through. That needs a look in the library. A test needs to confirm that the module compiles. It should also confirm that the list shows its divider, footer row, and empty and error states with the expected resources, with pull-to-refresh still attached.